In the robot chat screen, sending a message does not add a new row to the conversation list. The adapter is told an existing row changed, when really a row was added. The adapter also always reads the message one slot back, so it breaks when no header/menu view is set. Each new question and reply should show up as its own inserted row, and the adapter should work with or without a header.

When the user sends a message, RobotActivity appends the bean to liaoTianBeans and calls notifyItemChanged(liaoTianBeans.size()). It does the same when the server reply arrives. Adapter position equals list size only because of the header offset, and the item is new, so "changed" is the wrong signal. RecyclerView may not lay out the row, or may not animate it in. Switching to notifyItemInserted at the same position matches what really happened. I keep that position because the header sits at row 0. In TalkingAdapter.onBindViewHolder, every read is talkingBeans.get(position-1), which assumes mHeaderView is present. Without a header, row 0 would read index -1. I compute pos once from whether mHeaderView is null and use it for both the robot (state 2) and user branches. Probably getItemCount and getItemViewType already account for the header; that still needs a look.

The test should observe the adapter and record onItemRangeInserted starts. After sending "社保卡丢了" and getting the reply, it should see inserts at 1 and then 2, given the header. It should also set a fresh TalkingAdapter holding one user bean, "你好" with state 1, presumably with no header on a new adapter, and confirm the list shows just that message at row zero.